The user persona list binding still reads the sort order through the old wrapper flow type (ReadonlyFlow) and its inner delegate. It should read straight from a coroutine StateFlow, like the other bindings moving off the custom observable wrappers. Sort-order updates must keep reaching the list.

Today ActivityAlviLorBinding declares sortByFlow as a ReadonlyFlow taken from Model.sortByFlow. It registers it in slot 2 through ViewDataBindingKtx.updateStateFlowRegistration, then reads the value through sortByFlow.delegate.getValue(). The registration helper is built around StateFlow, and the view model's sortByFlow is probably becoming a plain StateFlow alongside the other view models. Reaching through a wrapper's delegate field no longer fits. I will type the local as kotlinx.coroutines.flow.StateFlow and call getValue() on it directly, replacing the ReadonlyFlow import with StateFlow. Other bindings such as TabPagerBinding and PostToolbarBinding get the same treatment, so this stays consistent. Adapting the wrapper would only keep the indirection alive.

The null handling stays as it is. Registration still runs with a null flow, so an old observer in slot 2 is cleared. With no model or no flow, sortOrder stays null and null still goes to setOrder. The cast to Integer is unchanged, so the flow must still emit Integer or null. I still need to check that Model.sortByFlow is now declared as a StateFlow. A test should confirm that emitting a new sort value rebinds through dirty bit 4 and reaches setOrder, and that a null model passes null.